Sending an SMS never releases the message connection it opens, whether the send succeeds or fails. On a phone with limited connection resources this can leak handles and make later sends fail, so the connection should always be closed after each attempt.

In SmsSender.run, the MessageConnection is declared inside the try block and assigned from Connector.open in one chained expression that also creates the TextMessage and sets its address. After the payload is set and the message goes out, a success notice is shown, and any Exception shows a failure notice. Nowhere is connection.close() called, so every run leaves a connection open. If sending throws, the connection is unreachable from the catch block anyway, because the variable is scoped to the try.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null. The null check covers the case where Connector.open itself throws. Exceptions from close are swallowed, because the user has already seen the success or failure notice and a close error shouldn't produce a second dialog. I prefer finally over closing in both the try and the catch, since it covers every exit path in one place. A test should confirm that close runs after both successful and failed sends and that no extra notice appears.